Callers in the video layout fragments still reach adapter, decoration and callback state through Java-style getter and setter calls, such as setItemClickListener, setOffsets and getItemList. These classes can expose that state as Kotlin properties. The call sites should read and assign those values directly, so the code reads idiomatically and matches the other fragments. Behaviour must stay the same.

In PaginationGridVideoFragment, initView wires the holder fragment in through gridViewAdapter.setItemClickListener. The tabletop branch calls itemDecorationForTabletop.setOffsets(offsetDevices) before adding the decoration. onPageUnSelected gets the items with gridViewAdapter.getItemList(). The same pattern appears across sibling fragments: PeopleFocusLayoutFragment, StagePhoneLayoutFragment, ScrollableGridVideoFragment and GridVideoFragment. Since the adapters, decoration and parent callback can expose these values as properties, I am switching every call site to property syntax: itemClickListener, offsets, itemList, isFullStage, videoViewSize, inCallContainerSize, callViewModel, callId and so on. ScrollableGridVideoFragment already reads gridViewAdapter.itemList as a property, which suggests the adapter exposes it that way.

Property syntax assigns through the same setter and reads through the same getter, so nothing should change at runtime. Ordering still matters, though. The offsets must be set before addItemDecoration, and callId must be set before observers register, and both keep their place. One thing still needs a check: that each target really exposes a property with a matching name, such as isFullStage for setFullStage and isPmr for setPmr. If it doesn't, the build fails. No new test is needed beyond confirming that existing layout tests still pass and the click listener is still attached.